Cancelling a ride change breaks when the request has no commute history. The cancel action reads the first history entry without checking that one exists, so tapping cancel on such a request fails instead of going ahead. A request without history should simply be cancellable, since there is no changed leg whose window could block it. Also, when the cancel call fails, the loading indicator stays up and the screen looks stuck. And a recycled row can show another request's detail sentence when its own has none. Each of these should behave correctly.

Right now cancelRideChange2 decides whether to block the cancel by looking at getStudentCommuteHistoryList().get(0) and its getChangedPickup and getChangedDropoff flags, compared with the pickupAllowed and dropoffAllowed values from the last updateChangeWindows call. Its doc comment even says the list must not be empty. But the list can be empty. The bind code already handles that case: it logs "No student commute history" and shows an error snackbar. So the cancel button is reachable on such a row, and tapping it throws on get(0).

The meaning I want is that the first history entry tells which legs changed, and a request without history blocks neither leg. So each of the three window checks needs an isEmpty guard: the both-legs check, the pickup-only check and the dropoff-only check. When the list is empty, all three fail and control falls through to the normal path that asks the server to cancel. I could pull the first entry out once into a local, or return early. But an early return would mean refusing the cancel, which is the opposite of what I want. Prefixing each condition keeps the existing order intact, including the both-legs case that has to be tested first so one dialog can quote both windows. I also update the doc comment to state the new contract.

The cancel call's onFailure currently only logs, and it guards the log on t != null. It never calls fragment.hideLoading(), so a network failure leaves the loading layout visible for good. I put hideLoading first in onFailure, outside the null guard, so it runs whatever the throwable is. The success path probably already hides loading; I should check that it does so on every branch and doesn't hide it twice in a harmful way.

In the bind, the detail text is only set in some branches. It is never set when the history list is empty. In the both-legs case, it is not set for any period the switch doesn't list, which the comment says leaves the text unchanged. With RecyclerView reuse, "unchanged" means the previous row's sentence. Adding a default text in each missing branch would be scattered and easy to miss again. Clearing holder1.detail before the branching covers every path at once. The comments that describe the text as "not set" or "unchanged" need to say "empty" instead.

Edge cases: a request whose first history entry changed neither leg already falls through to the cancel path, and that stays so. A both-legs request with only one window closed is still caught by the single-leg branch for that leg. The empty-history snackbar still appears on every bind; that is outside this task.

A test should use a request with an empty studentCommuteHistoryList and point the server URL at an unreachable address so the call fails. It should tap cancel and confirm the dialog. Then it should assert that the loading layout goes back to GONE and that the request is still active on the test server. That pins both the missing guard, since the tap reaches the network call without throwing, and the failure path that restores the UI.